The phone login screen can crash or hang when a third-party login request throws or when a callback arrives after the view has been detached. When building or sending the request fails, the user should get a failure callback. Late callbacks should be ignored quietly, with no crash.

Right now the third-party login method wraps the call to MainBizImpl.getInstance().onComomReq in a try/catch. The catch block only prints the stack trace. If anything throws there, the view never hears back, so a dialog it has probably already shown stays up. The callback methods onRequestSucesss, onRequestErro and onRequestFail all call phoneView.dismissDialog() without checking anything. If phoneView has been cleared, which is likely if the presenter nulls it when the screen goes away, a late network response throws a NullPointerException.

I'll make the catch block call onRequestFail(LOGIN_SUCESS), so the existing failure path dismisses the dialog and informs the view. I won't add a separate error path. Each of the three callbacks gets an early return when phoneView is null. Because the catch routes through onRequestFail, it is covered by that same guard. Tests should check two things: a thrown exception leads to dismissDialog and onRequestFail being called on the view, and callbacks that arrive with a null view do nothing.